When a BelvotraButton finishes loading, its spinner animation keeps running in the background. It also keeps holding a callback that points back to the button. Restoring the normal style should fully end the loading animation, so the button stops doing invisible work and doesn't keep references around after loading.

Right now showLoading builds a CircularProgressDrawable, gives it a DrawableCallback tied to this button, and calls start(). The method keeps the drawable only as a local. restoreNormalStyle puts back the saved text and text colour and clears isLoading, but nothing ever stops the drawable. Once the text is swapped back, the animation probably keeps ticking and invalidating, and its callback keeps the button reachable. The fix I'm going with is to store the running drawable in a private nullable field when showLoading starts it. restoreNormalStyle then stops it, sets its callback to null, and clears the field. I could try to recover the drawable from the current text's spans instead, but that's fragile after the text has been replaced, so a direct reference is simpler.

The nullable handling means calling restoreNormalStyle without a prior showLoading does nothing extra. Calling it twice in a row also does nothing the second time. If showLoading runs twice without a restore, the first drawable would be overwritten while still running, and that case probably still needs a look. A test should check that after restoreNormalStyle the drawable is no longer running, its callback is null, and isLoading is false.